In the sale edit screen, the editor action listener checks the key code against the bare number 66. The calls that open the product search screen pass the bare flag value 131072 in three places. Nobody reading the code can tell what these numbers mean without looking them up. Replace them with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

Today `mEditorActionListener` marks `isEnterKey` true only when the event is non-null and `event.getKeyCode() == 66`. The three paths that start the find-product activity with `startActivityForResult(intent, ACT_FIND_PROD)` each call `intent.addFlags(131072)`. These are the platform values for `KeyEvent.KEYCODE_ENTER` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. They work, but they hide intent. They also invite mistakes when someone copies a call site or later changes which flag is wanted.

I swap each literal for its named constant. Both constants resolve to the same integers at compile time, so the comparison, the flag bits and the request code all stay unchanged. I leave the surrounding logic alone: the null check on `event`, the extras, and the clearing after search. It is worth a quick scan of the rest of this file for other bare key codes or intent flags, which I would handle the same way. No behaviour test is really needed, since the bytecode values are identical. A quick manual check is enough: pressing Enter still triggers the search, and reopening product search still brings the existing activity to the front.